When the feedback server answers but the body lacks the "###OK" marker, for example a busy server returning a 503 error page, the feedback screen gives the user no result. The progress dialog's outcome is never reported. The user should see the usual feedback-failure toast and stay on the form so they can retry. A test should cover a server that rejects the submission.

In FeedbackActivity the background thread runs the HTTP GET and reads the body with EntityUtils.toString. It posts message 0 to mHandler only when result.indexOf("###OK") is not -1. For any other body the existing comment says outright that no message is sent. So an error page from the server leaves the handler without a message. Probably the progress dialog is never dismissed and no toast appears. The exception paths, such as ClientProtocolException, are handled separately. The fix is an else branch that sends message 1. I assume 1 is the failure message the handler already maps to str_feedback_fail, but I still need to confirm that against the handler. I'm keeping the marker check as it is rather than switching to status codes. A 200 reply without the marker should also count as a failure.

For the test I stop WebStub and bind a plain HttpServer on 127.0.0.1:18080, which I take to be where WebStub listens. The server replies 503 with an HTML body. After clicking feedback_OK, the test waits for the latest dialog to stop showing. It then asserts that the latest toast is str_feedback_fail and that the activity is not finishing. The server is stopped in a finally block so the port is freed for later tests.